The lesson help dialog's feedback option has to decide whether the viewer is a course author. That uses the course's class-or-preview check, which is being turned from a property into a function elsewhere. The adapter must keep compiling and keep showing the author-specific feedback label.

In HelpOptionAdapter, the SubmitFeedback branch sets isTeacher to true when lesson is non-null and lesson.course.isClassOrPreview holds. When isTeacher is true it uses lesson_help_dialog_submit_feedback_author, and otherwise lesson_help_dialog_submit_feedback. The course model is probably changing isClassOrPreview from a property into a function. If so, the property-style access here no longer compiles, so every caller has to switch to the call form. The adapter's logic stays as it is. It still short-circuits on a null lesson, and only the way the check is invoked changes.

I won't cache the result or add a wrapper in this class. A direct call is the smallest edit and leaves the decision with the course model. I still need to look for other uses of isClassOrPreview across the project and update them the same way. A test should confirm three cases: a class or preview course shows the author string, an ordinary course shows the default string, and a null lesson falls back to the default.